The ad loader still depends on two separate callback adapters, DialogCallbackWrapper and ResultCallback, for its two dialog-video paths. It also calls AdLoaderManager.loadNativeFeedWithSize and the mix loader's loadAdDefault. The surrounding ad layer is being reshaped to newer types and method names, so these references are probably out of step with it.

The loader should work against the current API. Both loadVideoWithDialog variants should report the video result to the caller's QfqVideoCallback the same way, and a missing callback should be tolerated. Native feed and mix-ad loading should keep behaving as callers expect.

Right now the text-dialog overload of loadVideoWithDialog hands AdLoaderManager.showDialogTextAd a DialogCallbackWrapper. The reward-dialog overload hands showVideoDialog a ResultCallback. Both exist only to turn the manager's completion into a call on the caller's QfqVideoCallback. loadNativeFeed forwards to loadNativeFeedWithSize, and the mix path calls mixAdLoader.loadAdDefault with an AdInfo.LoadCallback. The rest of the ad layer is moving to new names; SplashManager, for example, now goes through AdSlotConfig and a factory-built BannerAd. So these calls need to follow.

Two adapter classes doing the same job is the thing I want gone. I'll add one small class in the callback package, VideoCallbackWrapper, that implements AdResponseCallback. Its onResponse(result, adCode) calls onFinish(result) on the wrapped callback only when that callback is non-null. I'm assuming both showDialogTextAd and showVideoDialog take an AdResponseCallback now. I still need to confirm that against the manager, because this only works if both dialog entry points share that callback type. I prefer this to keeping two near-identical wrappers with their own null handling. After this, the DialogCallbackWrapper and ResultCallback imports are dead, and the comment in the text variant has to name the new adapter.

Edge cases: a null QfqVideoCallback must not throw. The adCode passed to onResponse is dropped, which matches what QfqVideoCallback can receive through onFinish. For the rename to loadNativeFeedAd I'm keeping the width and height arguments. I still need to check that the new method treats them as the express size the way the old one did. For loadAd versus loadAdDefault, I need to check whether the old "default" variant set any defaults that loadAd now expects from elsewhere. Nothing else in this class should move, and the pickLabel and pickRatio calls stay as they are.

A test should pin down the wrapper: onResponse(true, ...) and onResponse(false, ...) each reach onFinish with the same boolean, and a null callback is a silent no-op. Ideally it should also check that both loadVideoWithDialog overloads deliver exactly one onFinish to the caller's callback.